The benefits screen fragment no longer builds against the current code base. Helpers it imports have moved to other packages, the presenter's retry entry point has a new name, the snackbar helper's parameter names have changed, and some view ids in the screen's layout bindings have been renamed. The fragment needs to compile again and behave exactly as before. The retry buttons and the snackbar's "try again" action must still reload the content, the footer subtitle must still open the Lucky Club link, and the loading indicator must still show and hide.

Right now the fragment imports openInCustomTab from web and isTalkBackEnabled from talkback. In initializeFragment it wires firstRetryButton and secondRetryButton to presenter.onTryAgainClicked and the footer's subtitleText to openLuckyClubUrl. The load-failure snackbar goes through showIndefiniteWithCallback with a named message argument and the presenter callback passed by position. showLoading and hideLoading toggle contentBinding.loadingIndicator, and showBenefitsPrompt hides footerBinding.subtitleText. The imports, onTryAgainClicked, the message parameter, subtitleText and loadingIndicator now point at something that has moved or been renamed. The other benefits tab is switching its isTalkBackEnabled import from extensions to accessibility, and openInChrome comes from app.deeplink2, so openInCustomTab probably lives there too.

I'm keeping this a rename-only pass. Nothing about the screen's behaviour should change. The imports switch to app.deeplink2.openInCustomTab and accessibility.isTalkBackEnabled. Both retry listeners call presenter.refresh. The footer subtitle reference becomes tvSubtitle and the content spinner reference becomes spinner. I could add wrapper aliases on the presenter or keep old-named properties on the bindings. That would only spread the old vocabulary further, so I'll use the new names directly. For the snackbar I'll name every argument: text, actionText, and action = presenter::refresh. That way a later parameter rename fails loudly instead of quietly shifting a positional argument. I'm also making the injected announcerComponent internal. Field injection needs a non-private field, and internal is the narrowest visibility that still works for injection. Tests in the same module can still set it.

The binding classes are changing in the same pass, and two of them now expose firstRetryButton, secondRetryButton, loadButton and spinner. I still need to check which binding the fragment's toolbarBinding, headerBinding and contentBinding actually resolve to, so each reference lands on a view that exists. Those bindings now throw when a required id is missing, so a layout mismatch will surface at inflation rather than as a null click target. The remaining callers of onTryAgainClicked and subtitleText across the project still need a search, along with the other users of the moved imports.

A test should pin down that both retry buttons and the snackbar action call refresh on the presenter. It should also check that tapping the footer subtitle calls openLuckyClubUrl and the load button calls navigateBack, that showLoading and hideLoading make the spinner visible and gone, and that showBenefitsPrompt hides the subtitle.